The shop jobs test is flaky when it cycles through the sort options right after scrolling the full list to its last row. A load-more from the previous sort can arrive after the next sort's first page and break the first-two-titles check. The test should run the sort checks without this race.

Right now the test scrolls the "all" list to row 18. It waits until `titles(all)` splits into 19 entries and checks that the last one is the Osmo Pocket 3. Then it goes straight into the sort loop over `newest`, `hottest`, `price_up`, `price_down` and `fastest`, comparing the first two titles against `firstTwo`. The list is still sitting at the bottom when the sort switches, so a paging trigger can probably still fire. A page request for the old sort can then complete after the new sort's first page and append stale rows or reorder what the assertion reads.

The simplest fix is to scroll back to row 0 with the existing `row` helper before the sort loop, so no load-more is triggered near the end while sorts change. I could instead add a wait after each sort click, but that only narrows the race rather than removing its trigger. No other files change, though the loader itself probably needs a look to see whether it should cancel stale page requests. The test should keep pinning the exact first two titles for each sort.